The balance slider listener, like the tone slider listener, is full of `.toDouble()` calls on values that are probably already `Double`. They make the code noisy and hide what it does. The listener should read plainly while keeping exactly the same behaviour.

`BalanceSliderListener` is a `(Double) -> Unit`, so `value` is already a `Double` and calling `toDouble()` on it does nothing. The listener compares `value` with `viewModel.bassBoostLevel.value`. If they differ, it writes `value` into `audioEffectsManager.balanceState` and saves it under "SP Balance". Each use converts again. The same noise sits in `ToneSliderListener`, so I am cleaning both together. I drop the conversions and leave the condition, the order of assignment and save, and the preference key as they are.

The one point to check is the type of `bassBoostLevel.value`. Removing its conversion only compiles cleanly, with unchanged meaning, if it is probably a non-null `Double`. I need to confirm that before relying on it. Comparing doubles directly treats NaN the same as before, so no edge case shifts. A test should pin the two paths. When the value equals the bass boost level, neither the state nor the preference changes. When the value differs, `balanceState` holds the value and `savePreference` receives it with "SP Balance".